The comments in the Compose lambdas refer to calls by short, unclear names such as composer.i(), composer.B and r_2.a.a(). These names match nothing in the code right below them. Readers can't tie the comment to the code. The comments should name the real Composer methods, so they explain the remember pattern correctly.

In this lambda the code reads composer.rememberedValue(), compares the result with Composer.Companion.getEmpty(), and only in that case builds the click lambda that calls clearAction(). The comment above it describes the same logic, but it names composer.i(), r_2.a.a() and composer.B. Nobody reading the file can match those names to the calls that follow. The logic is fine. Only the wording is out of date. I won't touch behaviour. I'll just put the real identifiers into the comment, and I'm assuming composer.B means updateRememberedValue, since that is where a freshly built lambda goes.

The same stale names probably show up in other composable files too: i(), B, h(), e(), j(), C() and K(), which should become rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, isTraceInProgress, startReusableNode and endNode. Those need the same fix so the naming is consistent across the project. Only comments change, so there is no runtime behaviour for a test to pin down. Compiling and checking the output is enough.